The ad code refers to the Google Mobile Ads SDK through short, unclear type and method names. This makes it hard to read and tie to the SDK's documented API. The ad code should use the SDK's real public types and callbacks, keeping the current behaviour exactly as it is.

Right now NativeAdContentListener implements n5.b_2.c_2 and overrides a(n5.b_2). That method closes the wait dialog if it is showing and calls a() on the old AdManager.nativeAdHolder to release it. It then stores the new ad and inflates lay_nativead into the container. None of those names tell a reader what they are. The class comment already says what the listener does: a native-ad-loaded callback that releases the previous ad. So I'm mapping the names onto the SDK's NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd) and NativeAd.destroy(). I'm not writing a wrapper, because that would only add one more layer to decode.

This can't be done in one file. AdManager.nativeAdHolder has to become a NativeAd. The interstitial callbacks, the failure listener and the tests need the matching SDK names, or the build breaks. The behaviour has to stay the same: dismiss only when the dialog is showing, destroy the old ad only when one exists, then swap it. The AdManagerTest checks on the native slot's child count and on the banner size, now AdSize.BANNER, should still pass unchanged.